In ImageSwitchAnimatorListener, the animation-end code copies `this.itemView` into a local alias and then works through that alias. This makes the image-advance step harder to read. The logic should instead read directly off the item view and behave exactly as it does now.

When the switch animation ends, the listener resets `leftImage` alpha to 1.0 and reads `imageUrls`. If the list is non-null, it increments `imageIndex` and fetches the next URL with `getOrNull`. If that URL exists, it enqueues a Coil request targeting `centerImage`. The index and binding are reached through a local `aiCareerHomeItemView` that only aliases `this.itemView`. That is noise, and it blurs the fact that the method mutates the view's own `imageIndex`. I'll drop the alias and reference `this.itemView` directly. The related updater classes are getting meaningful constructor parameter names in the same cleanup.

Behaviour must stay identical. `imageIndex` still advances past the end of the list, and `getOrNull` then returns null, so nothing loads. The null check on `imageList` is kept. I'm not touching the Coil call or the read of `itemView.imageUrls`. A test should confirm that the index increments on each end, the next URL loads into `centerImage`, and no request is made past the last image.